Callers of BroadcastHelper's receiver registration are inconsistent. This controller ends the chain with execute(), while others use apply() or perform(), and some use register/unregister instead of registerReceiver/unregisterReceiver. Every caller should use one uniform, non-throwing call so the codebase agrees on a single API.

Today CommonFolderController registers mNetworkReceiver for CONNECTIVITY_ACTION in its constructor and unregisters it during teardown. Both calls end with execute(). Other callers of the same helper end with apply() or perform(), so the terminating method differs from file to file. BroadcastHelper is being reshaped so that registerReceiver and unregisterReceiver return a SafeCall. That call wraps the context operation in a CatchingCall around a Callable, and unregistering a receiver that isn't registered only logs. The natural terminator is therefore call(), which matches Callable. ActivityResolver chains move to call() in the same way.

In this controller the fix is to swap execute() for call() at both sites and leave the rest alone. The register/unregister pairing, the filter and the receiver are unchanged. Every other caller has to switch too, or the project won't compile. The helper's non-throwing unregister covers a teardown where the receiver was never registered. A test should pin down that calling unregister twice does not throw.